When a topic detail row is tapped, the topic detail list hands the collected items on as a list typed to TopicDetailResp. The code that receives that list now expects a list of user works. The list should be built with the element type the consumer expects, so playback/navigation from a topic's list keeps compiling and working.

In TopicDetailListFragment's click handling, when the tapped item is a TopicDetailResp, I walk adapter.currentList and gather every TopicDetailResp into datas, skipping other row types. Today datas is an arrayListOf<TopicDetailResp>. Probably the downstream call now expects a list of UserWorkResp, and the sibling WhaleTopicDetailFragment is switching its songList from ArrayList<Any?> to ArrayList<UserWorkResp> for the same reason. So I declare datas as arrayListOf<UserWorkResp>. The filter still checks for TopicDetailResp before adding. I'm relying on TopicDetailResp being a UserWorkResp (a subtype), which still needs a look. Casting at the call site would be an alternative, but typing the list correctly is cleaner.

Edge cases: an empty or null currentList yields an empty list, as before. Non-topic rows are still excluded. I'll check the consumer of datas and confirm the type hierarchy. A test should pin down that only TopicDetailResp entries, in list order, reach the consumer.